The horizontal list view has a bug in its screen-adaptation sizing. Calling setGonMarginRight changes the right padding instead of the right margin, so layouts that set a right margin in design pixels come out wrong. The view also still depends on the old adaptation classes, which are being replaced by a new screen-adaptation package with renamed entry points. The list should build against that package, keep reading its XML sizing attributes through the new helper, and apply margins and paddings to the side and property that was asked for.

Right now ZuiHorizontalRecyclerView implements GonView2 by handing every call to a GonViewHelper delegate. It imports GonDrawHelper, GonView2 and GonViewHelper from the old common-adapt packages. Its setGonMarginRight forwards to the delegate's setGonPaddingRight, which is a copy-paste mistake: a right margin changes the right padding, and the call never stores the right margin. setLayoutParams calls gonApplyLayoutParams on the delegate. The two attribute-taking constructors call gonInit after initDelegate.

The new helper in the screen-adapt package names these methods applyLayoutParams and initAttrs. That helper reads px layout_width, layout_height, margins and paddings from the attributes and applies padding, so the constructors keep their order: initDelegate must run before initAttrs, or the delegate is still null when it is used. The single-argument constructor still skips attribute reading. Only its comment changes to name initAttrs.

The fix is to point the imports at the new helper and api packages, rename the two delegate calls, and forward setGonMarginRight to setGonMarginRight. I could override setGonMargins instead of relying on the interface default. But the default calls setGonMarginRight, so fixing the one method fixes both. ZuiVerticalRecyclerView has the same margin bug and the same imports, so it changes the same way. Any other Gon or Zui views that implement GonView2 probably need a check too. A test should set a right margin and confirm that the scaled value reaches the layout params' right margin while the right padding stays untouched. It should also confirm that attributes given in the two-argument constructor still reach the delegate.